The touch-up handler converts screen pixels to virtual game coordinates, then maps the touch to a chest cell. The code is hard to read. It uses a string of one-use temporaries with misleading names: a variable called screenHeightPixels actually holds the virtual screenHeight, and the grid offsets are named as if they were scales. I want this code tidied so the coordinate formulas can be read at a glance and the names say what the values are. Touch positions and chest selection must behave exactly as they do now.

In _ip_touchup, posX is worked out through scaleX, touchX and screenWidthPixels. The result is screenWidth times x divided by the graphics width. posY is built from four temporaries. scaleY and screenHeightPixels both hold screenHeight, and screenHeightBase holds the graphics height, so the result is screenHeight minus screenHeight times y over the graphics height. The math is correct, but the names hide it. In the chest grid, scaleX2 and scaleY2 are really posX minus 190 and posY minus 200, which are offsets into the grid, not scales.

I'll write each of posX and posY as a single expression taken straight from the variables. I'll rename the grid temporaries to offsetX and offsetY. I'm keeping columnWidth and rowHeight as named locals, because they document the cell size and the worked example in the comment refers to them. The one detail to keep is that the division stays floating point. The old code got that by storing x and y in doubles. In the new form I cast x and y to double before dividing by the integer getWidth() and getHeight(). Without the cast the ratio would truncate to zero for most touches. The float cast on the result and the int truncation in the row and column math stay as they are. That includes Y values between 80 and 200 giving a negative offset that truncates to row 0.

A test should check that outputs are unchanged. It should confirm the comment's example: screenWidth 1920 on a 960-pixel display with x=480 gives posX 960. It should check that y=0 maps to screenHeight and y equal to the display height maps to 0. It should also check that posX 600, posY 550 selects chest 4.